In LoginPresenter, the first argument to startThirdPartySignIn is named idToken. It actually identifies the third-party provider, not a token. The misleading name makes the third-party login flow easy to misread and misuse. The parameter should be named for what it holds, with no change in behavior.

Right now startThirdPartySignIn takes idToken, email and accessToken. It stores email in usernameOrEmail and the access token in password. It passes idToken to the ThirdPartyLoginSubscriber constructor and as the first argument to privateApi().thirdPartyLogin, with accessToken second. The second argument already carries the real token, so the first one reads more like a provider identifier. Calling it idToken suggests a second credential and invites someone to pass the wrong value. I'll rename it to providerId everywhere it flows inside this method: the signature, the subscriber construction and the thirdPartyLogin call.

This is purely a rename, so runtime behavior stays the same. Java parameter names aren't part of the override contract, so the declaration in AbsLoginPresenter and any callers should still compile. They probably should be checked for the same misleading name, though, along with the subscriber's and the API's own parameter names. No new test is really needed. Existing login tests should still pass, confirming that the first argument still reaches thirdPartyLogin unchanged.